The channel client wrapper has three small faults. A released wrapper keeps its old channel name. A permanent-there task can be queued more than once on the same parameter wrapper. A failed invocation tries to remove a response handler even when it has no operation id.

All three need fixing so that state stays clean across reuse and an error path does not add a second fault.

On release, the wrapper runs its finalizers and resets `wrapperName` to "<not allocated>", then releases the VC. It leaves `channelName` set, so a released wrapper still seems tied to its old channel until it is reallocated. I'll clear it to null next to the name reset. Whatever reads `channelName` may need a look to confirm it handles null.

In the invocation path, a permanent-there task calls `paramWrap.postponeTask(this, true)` after each run. It does this even when the task is already in `paramWrap.permanentPostponedTasks`, so entries can pile up and the task runs several times on the next assignment. Checking `contains(this)` first keeps it to one entry.

In the catch block, `removeRspHandler(opId)` runs even when `opId` is null. That probably raises its own error or touches the wrong handler before `processException` gets the real one. I'll guard it with a null check.

Tests should cover these cases:
- Release clears `channelName`.
- Repeated runs leave a single permanent entry.
- A null-`opId` failure still reaches `processException`.